MainFrame's accessors for the documents tab are named getAppointmentsPanel and showAppointmentsTab, and some Javadoc calls the target the appointments tab. The tab is the documents tab (DokumenteReiterPanel). Rename the accessors and fix the comments so readers and callers are not misled. Behaviour must not change.

In MainFrame, getAppointmentsPanel returns documentsPanel, a DokumenteReiterPanel, and showAppointmentsTab selects that same component in tabs. The names are simply wrong, and the mistake has spread. ContactsPanel.onDocumentClick carries Javadoc saying it opens the appointments tab. DetailPanel and DocumentsListener have comments that say the same. I'd rather rename the two methods to getDocumentsPanel and showDocumentsTab than only fix comments, because the method names are what mislead callers. A deprecated alias would just keep the wrong name alive.

The rename affects every caller. In ContactsPanel, the filter on slot 9 with column 4 must stay. OpenDocumentListener uses slot 9 with column 6. VehicleListPanel uses slot 16 with column 4. DocumentsListener uses slot 16 with column 13. The order stays applyFilter, then show the tab, then selectPanel. VehicleJobsTest calls the old accessor and needs updating. It should still check that the documents panel is showing and holds the expected filtered numbers. I still need to search for any other callers.